The widget provider builds its click and action intents with raw magic numbers for the intent flags and pending-intent flags, and with a hand-typed "appWidgetId" string for the widget id extra. Nobody reading it can tell which launch modes the settings screen opens with, or whether the id key matches what the system and other screens expect. I'd like these values written in a form a maintainer can read and check, with no change at all to how widgets behave: the same flags, the same extra key and the same pending-intent update mode.

Right now the provider reads the widget id from incoming broadcast extras under the literal key "appWidgetId". It writes that same literal into the extras of the empty-layout intent and the per-widget action broadcast intent. The flags are bare integers: 872448000 on the located-address intent, 872415232 on the empty-layout intent, 268435456 on the action intent, and 134217728 for the broadcast PendingIntent. The code works, but it hides its intent. A reviewer can't see that the empty layout and the full layout differ in exactly one launch flag.

When I decode the numbers, 268435456 is FLAG_ACTIVITY_NEW_TASK. 872415232 is NEW_TASK, SINGLE_TOP and CLEAR_TOP together. 872448000 is those three plus FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, which the two activity PendingIntents already use by name. The string "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. So I can swap every literal for its named constant, or an OR of constants, and the values the framework sees stay identical. I'll spell the flags out inline. Introducing local constants would just put another indirection between the reader and the framework names.

The id extra needs care because of the read side. The broadcast handler uses containsKey plus getInt with a default of 0 to tell "absent" (-1) from "present but not an int" (0). That distinction only holds if reader and writer use the same key. I'll switch both the containsKey and getInt calls and both putExtra sites to the framework constant together, so they can't drift apart. Other screens probably read this extra too, such as the settings activity that assigns an address to a widget. Because the constant's value equals the old literal, they keep working, but it's worth checking that they use the constant as well.

The action intent sets FLAG_ACTIVITY_NEW_TASK even though it goes out as a broadcast. On a broadcast that bit is read as FLAG_RECEIVER_FOREGROUND, but removing it is outside the scope of a no-behaviour-change cleanup, so I'll keep the same value under its name. I also need to confirm that AppWidgetManager is imported. The file already uses an appWidgetManager instance, so the import is probably present.

For testing, the point is equivalence. A unit test should assert that the flags on the built intents equal the old integers: 872448000 for the located intent, 872415232 for the empty intent, 268435456 for the action intent. It should also check that the action PendingIntent uses FLAG_UPDATE_CURRENT. Another test should put the id under EXTRA_APPWIDGET_ID, send it through the receive path, and check that the resolved id is the real id when present, -1 when the key is missing, and 0 when the key holds a non-int.